Map markers misbehave after redraws and image loads. A marker that had been faded comes back fully opaque after it is redrawn. Images fetched from the web are cached under a key that is never looked up again, so they are not reused. Building a faded ("lofty") image with no base image fails instead of simply leaving the marker out. Old cluster markers can stay on the map after a redraw. Taps on empty map areas are swallowed. Local marker image streams are left open. Markers should keep their look, reuse their images, and let unhandled clicks reach the map.

When `MapMarkerBase` redraws, it builds fresh `MarkerOptions` and calls `_map.addMarker`. Nothing puts the marker's `_alpha` back on the new marker, so a faded marker reappears opaque. Right after adding it I'll set the alpha, capped at 1.0. In the lofty branch, a cache miss always calls `getMarkerImageLofty(builder.image)`, even when `builder.image` is null. That probably throws or caches nothing useful. I'll only build and cache the faded image when a base image exists. With no image I rely on `getMarkerOptions` skipping the marker, which I still want to confirm. The local-resource path opens a raw resource stream and never closes it, so I'll close it after decoding and log any `IOException` with Timber.

The caching bug is subtler. `loadImage` puts the caller's own `MarkerImageBuilder` into `_imageUriToBuilderTable`. The lofty and cluster steps then change that same object's `identifier` before the web image arrives. When it does arrive, the image is cached under the changed key, but `applyImageFromWeb` looks up the original one. I could stop those steps from changing the identifier, but other code probably depends on that. Storing a copy with only `identifier` and `parent` is the smaller change, if those are all the callback needs, which I should check.

Outside this class, `MapMarkerGridNode` replaces `_clusterMarker` without removing the old one, so it needs to remove it first. `MapMarkerGrid.receiveClick` and `MapMarkerPile.receiveClick` return true when no marker owns the click, which tells the map it was handled. They should return false so the map handles it. Tests need `runFor` in `AppTest`, not private to the video test. They should check three things: a faded marker keeps its alpha after a redraw, a web image is found again under its original identifier, and an unowned click returns false.